On the edit-profile screen, users cannot enter an ID card number ending in the check character X: the field only offers digits, and the validation accepts only a lowercase x. Separately, when the app stops remembering the login, the stored password stays behind in preferences. Both should be fixed.

Right now et_modify_idcode is forced to TYPE_CLASS_NUMBER, so the keyboard only offers digits. An 18-character ID whose last character is X cannot be typed at all. Even if it could be, stringPersonIdValidation only matches seventeen digits followed by a lowercase x. I don't want to drop the digit restriction entirely. Instead I'll give the field a key listener limited to digits plus x and X, and widen the 18-character pattern to accept either case. The 15-digit and 18-digit all-numeric patterns stay as they are. A test should confirm that both 17 digits plus x and 17 digits plus X pass, that 17 digits plus another letter fails, and that the 15- and 18-digit forms still pass. Whether the server expects a particular case is probably worth a look. If it does, the value may need normalising before it is sent.

In the branch that writes isMemory as "No", the "Password" key is left in SharedPreferences, so a value the user chose not to keep lingers. I'll remove it in the same edit before the commit. The other activities have the same branch and get the identical removal.